The schema class for a point sitting on a line's outline is named `CircleElement2`. The name says nothing about what it is and invites confusion with `CircleElement`. One import site already has to alias it as `PointOnLineElement` to stay readable. Give the class a name that matches its role, and use that name everywhere it is referenced.

The drawing store deserializes element type 130564 by building a `CircleElement2` and wrapping it in an `ElementWrapper`. The schema itself carries id 130564. Its doc comment calls it a line's outline point, with slots for flags, radius, coordinate and polar form. It is consumed by `LineOutlineHandler`, `ConstraintDispatcher`, `GeometryIoUtils` (case 589316) and the kind-9 constructor of `ElementWrapper`. One file already imports it under the alias `PointOnLineElement`, so that name is the obvious choice for the class. With that name the alias goes away.

This is a pure rename. The numeric ids 130564 and 2131952135 stay as they are, so files written before the rename still load through the same dispatch. I need to update the import and the 130564 branch here, plus every cast and constructor in the other files. Afterwards I should search for any leftover `CircleElement2` references, including reflective or string-based lookups, which the compiler would not catch. A test should confirm that a stored 130564 element still deserializes into the renamed class and still wires up as kind 9.